The comments fragment's small callback classes take their argument under the meaningless name p0, so reading what each one handles, like a load state, scroll position or list event, takes extra effort. Name those parameters for what they carry, with no change in behaviour.

Right now CommentsFragmentOnViewCreatedFooter implements a suspend function over Paginator.LoadState. Its invoke takes the argument as p0 and posts fragment.footerAdapter.setState(p0) onto binding.list, so the footer update is deferred to the list's message queue. The name p0 says nothing about what arrives. The sibling callbacks for load state, scroll and list events use the same p0 name, so I rename the parameter in each class: loadState for the two LoadState handlers, position for the Int scroll callback, and event for the ListEvent one.

This is a rename of a local parameter only. The posting behaviour and the adapter call stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, and the function type here probably declares none. Call sites would only break if they pass the argument by name, which is unlikely for a function-type invoke but worth a quick search. No new test is needed beyond the existing build and tests still passing.